Screen composables wrap the incoming Composer in a helper typed with an unclear, opaque name (E0.s_2). That makes the screens hard to read and maintain. They should use one clearly named composer wrapper everywhere, with the same rendering behaviour as before.

Today AssignUsersToLocationScreen builds its composer with `new E0.s_2(composer)`. It then calls methods such as `c0(1230370300)` on it to start its group. The same pattern appears in many other screens, including TruckScreenKt, RalviTroScreenKt, ToolUnitsScreenKt and the pick-list screens. The type name says nothing about its role, so every reader has to look it up.

I'm switching each of these screens to a readable wrapper, `compose.ComposerImpl`. It is constructed the same way, from the `Composer` argument. The local variable is already called `composerImpl`, so only the declared type, the constructor and an import change. I'm doing a mechanical swap rather than a broader rename of the methods like `c0`. That keeps the risk low across many files. ComposerImpl has to expose every method the screens call, with the same signatures. I still need to confirm that, along with any other spots that still build `E0.s_2`. A compile of all the screens plus a smoke test of AssignUsersToLocationScreen's rendering should pin the behaviour down as unchanged.